The meeting screen's result callbacks, which live in their own classes in the same package, cannot reach the presenter's handlers. The string callback still calls a handleString method. Cached date categories, the deal date and the pending-date count should reach the presenter's handlers again, so tabs and the bell update.

MeetingPresenter has three private handlers. handleCachedDateCategory updates the globals before the view, so the category helpers are ready when the tabs are built. handleDealDate and handleDateCount act only on state "20000" and skip the view when mvpView is null. HomeStringCallback is a separate top-level class, and private members cannot be reached from it. Its call target is also out of date, because it calls handleString. I am making the three handlers package-private. That keeps them out of the public API without wrapping them in inner classes or public forwarding methods. Any other callback classes in the package probably need a look too.

A test in the same package can now call the handlers directly. It should pin down five things. State "20000" updates the view. Other states do nothing and show no message. A zero count leaves the bell as it is. A null mvpView is tolerated. The callback still throws ClassCastException for non-String values.